When a branch (filial) has no routes (roteiros) registered, its rols never show up in the route adapter, not even in the "no route" group. They silently disappear from the list. Those rols, when their client exists, should be listed as without a route.

Today populateRoteiroAdapter walks each filial and, within it, each of that filial's roteiros. A rol only reaches rolSemRoteiro from inside that roteiro loop. So for a filial whose roteiros list is empty, nothing is ever examined and every rol belonging to it is dropped. I also want the filial list to come from the file's listaFiliais helper instead of calling FilialDAO(context).listar() inline, so filiais are obtained the same way elsewhere. I still need to check that it returns the same set.

Rather than restructure the whole loop, I add a fallback after it for the case where roteiros is empty. It goes through rols, keeps those where verificaRolFilial matches, and loads the client via conDAO. It adds the rol to rolSemRoteiro only if the client exists, roteiroDao has no route for the client's roteiro, and the rol isn't already there. That keeps the documented rule that rols with an unknown client are left out. A test should pin down three things: a filial with zero roteiros still shows its rols in the no-route group, rols with a missing client stay excluded, and no rol is duplicated.